ComboAddResult no longer lines up with its base class, CartItemsComboMapper.CartItemCombo. It overrides accessors named for an item ID and a line ID, but the combo contract speaks of a menu item ID and a cart ID. The class needs to implement the contract under its current names again so that the mapper and callers compile and compare combos correctly.

ComboAddResult holds itemId, menuItemName, lineId and comboSelections. It exposes them through @Override methods getItemId and getLineId. Its equals accepts any CartItemsComboMapper.CartItemCombo and compares fields through those same getters. The abstract base probably now declares getMenuItemId and getCartId instead. If so, the @Override annotations fail and equals calls methods that no longer exist on the other object. I will rename the two overrides to getMenuItemId and getCartId and keep the fields and return values as they are. The class then still returns itemId and lineId under the contract's names. I considered adding the new names as extra methods and keeping the old ones, but that would leave two parallel APIs, and @Override on the old names would still break.

In equals, the comparison has to call other.getMenuItemId() and other.getCartId(). It compares against any CartItemCombo subclass, not just this class, so it must go through the base-class accessors. Other callers of the old getters probably need updating as well. A test should build a ComboAddResult and another CartItemCombo with matching values and check that equals holds. It should also check that a different cart ID or menu item ID breaks equality.